This contact-selection fragment talks to EventBus and to its LinearLayoutManager through single-letter calls such as `c.a().d(...)`, `c.b()` and `manager.c(true)`. These names are unclear, do not match the libraries' documented public API, and probably do not build against the published artifacts the project depends on. Neighbouring screens have the same problem. I want this fragment to use the libraries' real, readable methods so it compiles and can be maintained. Behaviour must not change: sticky mode events, registration timing, unregistering on destroy, and list scrolling must all work as they do now.

Right now the fragment registers with the default bus in `onBindView` using `c.a().a(this)`. It posts `EvenAdminTypeMessage` and `EvenAdminMessage` with `c.a().d(...)` before opening `ContactMyGroupDelegate`. In `onDestroy` it calls the static `c.b()` and then `c.a().b(this)`. The scroll helper calls `manager.c(true)` and `manager.d(true)` before attaching the manager to the RecyclerView. From the surrounding comments and call shapes I can tell what each call does: `a()` is the default instance, `a(this)` registers, `b(this)` unregisters, and `d(...)` posts sticky, because the next screen picks the value up when it registers. None of that is visible in the names, and the code probably doesn't compile against the real EventBus.

The fix is to map each call to its documented equivalent. `getDefault()`, `register`, `unregister` and `postSticky` are straightforward. The static `c.b()` is the one I have to be careful with. It is called on the class, not on an instance, which points to `EventBus.clearCaches()`. The comment above it says it clears all sticky events, but `clearCaches` only clears the subscriber-method and event-type caches. `removeAllStickyEvents()` is an instance method that does what the comment describes. I'm keeping the static mapping so the emitted calls stay the same. The mismatch between that comment and the method is worth a follow-up look. For the layout manager, `c(true)` and `d(true)` map to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The second is deprecated in newer RecyclerView releases, so I should check which version we use.

I'm not wrapping the bus behind a helper or swapping libraries. The goal is the same behaviour under readable names, and every call site across the project should follow one consistent pattern. `ShareSelectFragment`, `ForwardClickActionsWidget`, `MessageDelegate` and `PersonalDelegate` need the same treatment. That means EventBus imports, ButterKnife annotations written as `@OnClick(R.id...)` and `@BindView(R.id...)`, `@Subscribe(threadMode = ..., sticky = true)`, Glide's `with/load/placeholder/into`, and `FragmentTransaction.add/commit`. Other files probably need the same work too.

Ordering is the main edge case. `onBindView` relies on `register` delivering the sticky mode event before `typeItems` is read by the title logic. `onClickGroup` and `onClickAdmin` post the sticky `EvenAdminMessage` before `startDelegate`. Both orders must be kept exactly. The `SHARE_CONCAT` branch must still open `MyGroupAdminActivity` and skip the mode event. I also need to confirm the subscriber methods in this fragment use real `@Subscribe` annotations. Otherwise `register` will throw because it finds no subscriber methods.

A test should check three things. First, a sticky `EvenShareConcatMessage` posted before the fragment binds sets `typeItems` before the title is chosen. Second, clicking the group and admin entries in a selection mode leaves sticky `EvenAdminTypeMessage` and `EvenAdminMessage` with the expected enum values. Third, after `onDestroy` the fragment is no longer registered on the default bus. A build of the module against the published libraries is the basic check that the renamed calls resolve.